In the community style-1 help list fragment, the parsed list of posts is held in a variable simply named `r`. This happens both where cached list data is loaded and where a network response is handled. The name says nothing about what it holds, and it sits next to `response`, `url`, `bean` and the refresh/load-more checks. That makes the paging logic harder to read and review. I'd like the variable given a descriptive name in both places, with behaviour left exactly as it is.

There are two local variables, both named `r`, and each holds the `ArrayList<CommunityDataBean>` returned by `CommunityJsonParse.getModuleListData`. The first comes from the cached `DBListBean` data, which is cleared from and appended into the adapter. The second comes from the live response. When `isRefresh` is true, the raw response is saved, the adapter is cleared and refilled, and pull-load is re-enabled if the list is non-null and non-empty. Otherwise it is appended, and a null or empty list shows the no-more-data toast and turns pull-load off. The one-letter name makes those emptiness checks read badly, and it sits close to `response`, which invites confusion.

I'll rename both to `posts`, since they are lists of community posts. I'm considering keeping the two scopes apart with different names, such as cachedPosts and fetchedPosts. But they live in separate blocks, and the same name reads as "the parsed page" in both, so one name is enough. Each `r` is declared inside its own block, so the rename can't collide with an outer variable, assuming no field named `posts` is used in those blocks. That is worth a quick look before I make the edit.

Nothing else needs to change. The conditions stay the same: the `null != … && !….isEmpty()` check on refresh and the `null == … || ….isEmpty()` check on load-more. The early return for empty refresh responses is untouched. No new test is really needed for a pure rename. Existing coverage, if any, of the refresh re-enabling pull-load and the empty load-more disabling it should keep passing unchanged. The main check is that the file still compiles with every former `r` usage updated.